When a download's path doesn't exist yet and has no trailing separator, it is treated as the target file name instead of a folder. The result depends on whether that folder happens to exist already. The path should always mean the folder to download into, with the file named from the address, so callers get the same result every time.

Right now start() decides whether path is a folder or a file. It counts as a folder if the path ends with File.separator or names an existing directory. Otherwise the path itself becomes the output file, and that flag is passed into TaskInfo. This is ambiguous. A missing folder like "downloads/x" gets written as a file named "x", while the same string works as a folder once the folder exists. I'm dropping the guess instead of refining it. The path is always a folder, the name always comes from URLUtil.guessFileName, the file is new File(path, name), and TaskInfo always gets true.

The class comment needs updating to say the folder is created when missing. Whatever consumes TaskInfo's folder flag probably handles that creation, so I still need to check that it makes the parent directories. Any caller that passed a full file path also needs a look. A test should cover both an existing and a missing folder, with or without a trailing separator, and check that listener.file resolves to folder/guessed-name in every case.